In the update-info screen, the `sendData` method takes the user's login credentials for re-login after a 401, but its parameters are named `num` and `pad`. This makes it hard to tell what they hold. Rename them so they clearly read as phone and password, with no change in behaviour.

`sendData(token, num, pad)` sends the edited info and, when the response's `CodeModel` code is 401, creates a `LoginUtils`. It calls `getcode(context, num, pad)` and registers a `Login` callback whose `onSuccess` retries `sendData` with the fresh token and the same two values. The names `num` and `pad` read like a count and padding. From their use in re-login they are clearly the phone number and password, so anyone reading the retry path has to work that out. I'll rename them to `phone` and `psd` and update both uses inside the anonymous callback. They stay `final` because the callback captures them.

This is a parameter rename only, so callers are unaffected because Java binds arguments by position. I do need to make sure no local variable in the method body, such as `title` or `pesonnum`, already uses `phone` or `psd`. A clash would break the build or shadow the parameter. Behaviour should not change: a 401 still triggers login with the same arguments, followed by one recursive retry.